The cashier tests run at different screen sizes. Only the plus/minus quantity test gets the landscape tablet configuration, while the rest run at the default size. Because of that, the member-picking test has to measure and lay out the customer list by hand before it can click a row. All cashier tests should run at the same tablet size, and row clicks should not depend on hand-rolled layout code.

At the moment CashierTest puts @Config(qualifiers = "w1280dp-h800dp") on one method, plusAndMinusOnALineChangeItsQuantityAndTheTotal. The other tests run at Robolectric's default display. The member-search test waits until rv_cus has one row, then forces a measure and layout at 800 by 800 on the RecyclerView. Only after that can it ask findViewHolderForAdapterPosition(0) for the first row's itemView and click it. Without that step the view holder is probably null, because the list has never been laid out. This test simulates a tablet, not an arbitrary box, so the hard-coded 800 is fragile.

I'll move the qualifier up to the class, so every test in CashierTest uses the same 1280x800 landscape layout, and drop it from the single method. For the row click I'll call Flow.row(list, 0), which the flow helper probably already offers for getting a laid-out row. I still need to check that it lays out or waits as needed and that its signature takes a RecyclerView and a position. I prefer that over copying the measure code, so row access lives in one place. The risk is that the escrow-mask test and the other tests now run at tablet size. I need to confirm they still find their views. The search test should still click the first result, confirm it, and find the member with phone 13900000002 on the stub server.